Downloading an app update from the settings screen saves the package into a shared folder on external storage. Other apps with storage access can read or replace it before it is installed. The update should be kept in the app's own storage, where other apps cannot change it, and still be installable.

The settings download now builds its target directory from Environment.getExternalStorageDirectory() plus "/win9008", creates it with mkdir if it is missing, and streams the package into it. The splash screens have the same problem, and I'm moving them to getFilesDir(), so the settings screen should match. Once the directory is getFilesDir(), the mkdir branch mostly has nothing to do, but it does no harm. I'm not using getExternalFilesDir(), because on older devices it is still shared storage. A FileProvider would be a larger change than the splash screens make.

The package installer runs outside our process, so a private file has to stay readable. After the streams close, I call setReadable(true, false), which makes the file world-readable but leaves it writable only by us. I ignore the return value. Whether the installer can also get through the files directory itself still needs a look. The settings test should check that a refused download leaves no win9008.apk under getFilesDir() and starts no activity.